The TopOn channel misbehaves in several places. When two splash ads are requested close together, the first load's callback can hand the caller the second splash wrapper. A splash fetch that times out tells the caller nothing, so the app waits forever. Failure paths for banner, interstitial, native, rewarded video and splash crash when the caller registered no listener, and a native ad with no renderer crashes. The random-string helper never picks the last character. Each splash load should report its own ad, a timeout should report "no ad", and a missing listener should simply go unnotified.

In gotSplashAd the code assigns a new CfSplashAd to the instance field ad and builds an MSplash with the activity, channel id and listener. MSplash.onAdLoaded then passes the shared field ad to listener.onAdLoaded. Because every gotSplashAd call reassigns that field, a load started earlier but finishing later reports whatever wrapper was created most recently. That is the wrong ad for that caller. The fix is to bind the wrapper to the load that serves it. I'll make a final local in gotSplashAd, still assign it to this.ad so anything reading the field keeps working, and give MSplash a fourth constructor argument for the wrapper, which onAdLoaded reports. I could drop the field, but other code may read it, so I keep it and only update its comment to match the new meaning.

MSplash.onAdLoadTimeout is empty. A caller that passes a positive timeout never learns that the fetch gave up. It should call listener.onNoAdError with a CfAdError whose code is distinct from the existing 221, 222 and 223. I'll use "224" with the message "timeout". It has to guard on a null listener like onAdLoaded does. I don't call saveAction there, so it doesn't depend on a real activity.

Many failure callbacks dereference getListener() without a check. This covers the 221 forbid branches, the 222 onFail branches for banner, interstitial, native and rewarded video, and the 223 approval failure. The splash onFail calls listener.onNoAdError directly. A caller that never set a listener crashes in exactly the case where something already went wrong. Each of these gets a null check, and the forbid branches become else-if on the listener, so nothing fires when there is no one to hear it.

In the native render callback, the close view is set only when getNativeAdRenderer() is non-null, yet renderAdView is called outside that check. With no renderer that throws, lands in the catch, and surfaces as a load failure coded "-1" with the message "err". I'll move the render call inside the check. The catch also gets a listener null check and reports String.valueOf(t) instead of "err", so real failures carry a cause. The random-string helper calls nextInt(35) on a 36-character base, so '9' can never appear. Using base.length() removes the hard-coded bound. The rewarded-video comment about getLocalExtra also needs correcting: the caller's extras are probably never null, only empty, so the merged map is always set. I'll check that accessor before stating it, and I'm only changing the comment.

Beyond this file, CfAd's init is being fixed alongside so it uses the app id from the init reply's topOnData and reports a failure when topOnData is missing. That is a separate path and needs nothing from here. Every caller of the MSplash constructor must pass the wrapper. The only one I know of is in gotSplashAd, but I'll search for others.

For a test, the simplest solid pin is the timeout. I'll build an MSplash with a null activity and a proxy CfSplashAdListener that records method names, call onAdLoadTimeout, and assert that exactly one event, onNoAdError, is recorded. Covering onAdLoaded returning its own wrapper would require two overlapping gotSplashAd calls through the channel-id lookup, which is heavier. Constructing MSplash directly with a given wrapper at least shows the constructor accepts it.